The seance content mutations (delete and update, for both session contents and programme contents) are written against an interface and helper types with short, unclear names such as `j_2`, `k_2.a`, `h` and `s.m_2`. Their overridden methods are single letters like `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. That makes them hard to read and review. They should be expressed directly in terms of the public Apollo Android runtime API (`Mutation`, `Input`, `ResponseField` and the rest) so the rest of the app can use them through that API. The operations they send and the results they read must not change.

Today `DeleteContenuSeanceMutation` implements `k.c.a.h.j_2` and overrides methods named by single letters. `c()` returns the response mapper, `d()` composes the request body, `e()` returns the query document, `f()` wraps data, `g()` returns the variables and `b()` returns the operation id. The variable wrapper `k.c.a.h.h` exposes a flag `b` and a value `a`. The response field is built with `o_2.a(...)` and read back with `responseReader.f(...)`. What each of these does can only be worked out from the surrounding comments. Nothing connects the class to the Apollo types the rest of the client expects.

I map each piece onto its Apollo counterpart one for one. `j_2` becomes `Mutation`, `l_2` becomes `OperationName`, and `h` becomes `Input`, with `absent()`, `fromNullable()`, `defined` and `value`. `k_2.a` and `k_2.b` become `Operation.Data` and `Operation.Variables`. The helper classes become `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `OperationRequestBodyComposer.compose`, `UnmodifiableMapBuilder.put/build`, `ResponseField.forBoolean`, `ResponseWriter.writeBoolean`, `ResponseReader.readBoolean` and `InputFieldWriter.writeList` with a `ListWriter`. The overrides take the real names: `responseFieldMapper`, `composeRequestBody` (returning okio's `ByteString`), `queryDocument`, `wrapData`, `variables`, `name`, `operationId`, `marshaller` and `valueMap`. The `InputFieldMarshaller.marshal` and `ListWriter.write` signatures declare `IOException`, so I add that import along with okio.

I rename in place instead of putting a bridging adapter between the unclear types and Apollo. An adapter would leave two parallel vocabularies and twice the surface. The classes also carry hand-written notes I want to keep, for example that the operation name `UpdateContenentSeance` deliberately differs from the class name. I keep the document strings, operation names and operation ids exactly as they are, so the server sees the same operations with the same hashes. The `false, true` arguments to the request body composer stay as well, meaning no automatic query persistence and with the query document included.

The edge cases sit in variable handling. The builder starts with an absent `Input`, so when `setInput` is never called, `defined` is false. In that case "input" is neither put into `valueMap` nor written by the marshaller. `setInput(null)` goes through `fromNullable`, which marks the value defined with a null value. That sends an explicit null, which matches what the existing comments describe. Inside a non-null list, null `SeanceContent` elements must still be written as null entries through `writeObject(null)` and not skipped. `valueMap()` keeps returning an unmodifiable view over the insertion-ordered map, and the response still yields a single non-null boolean.

The same conversion applies to `UpdateContenuSeanceMutation`, `UpdateContentProgrammeSeancesMutation` and `DeleteContenuProgrammeSeancesMutation`, and probably to further sibling operations. `SeanceContent` and `ProgramContent` need a look to confirm that their `marshaller()` returns an Apollo `InputFieldMarshaller`. Callers that build these mutations with the old wrapper type also need to be checked, since the constructors now take `Input<List<...>>`.

A test should pin down three variable cases. With the default builder, `valueMap()` has no "input" key and the marshaller writes nothing. After `setInput(null)`, the key is present with a null value and an explicit null is written. A list containing a null element produces a null entry. The test should also check that `name().name()`, `operationId()` and `queryDocument()` return the current strings. Finally, mapping a response with `deleteContenuSeance` set to true through `responseFieldMapper()` should give data whose field is true and whose marshaller writes that boolean back.